Several generated-style binding classes, including IntroBinding, do not work against the standard androidx data binding library. They extend and call ViewDataBinding through short, unclear names: single-letter methods, a nested `f` type for include tables, and `u0.*` types for the binding component and lifecycle owner. The standard library does not provide these, so the classes do not build or take part in normal binding.

These bindings should follow the library's real contract. Invalidation, the pending-bindings check, executing pending bindings, setting a lifecycle owner and setting variables should behave as the library expects. Each binding should tag its root view with the library's data-binding id, and its included view_state layout should be refreshed along with it.

IntroBinding extends TabPagerBinding6 and wires up one included view_state layout at binding slot 1 out of 11. The static include table is built through `ViewDataBinding.f` and its `a(...)` method, and the constructor maps bindings through `ViewDataBinding.j`. The overrides are named `g`, `f`, `k`, `o` and `c`. From their bodies they clearly mean invalidate-all, has-pending-bindings, field-change, set-lifecycle-owner and execute-bindings. The constructor and parameters use `u0.l.f`, `u0.q.k` and `u0.l.m.a.dataBinding`. What those short names refer to is unclear, and the androidx library offers none of them. So the class cannot override the real abstract methods, and nothing in the framework would ever call it.

The fix is a straight mapping onto the library's public and protected API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and slot mapping uses `mapBindings`. The constructors take `DataBindingComponent`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Each override takes its library name: `invalidateAll`, which ends in `requestRebind`; `hasPendingBindings`; `onFieldChange`; `setLifecycleOwner(LifecycleOwner)`; and `executeBindings`. Calls into the include change to match, with `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. I could leave shims that forward the short names, but that keeps two vocabularies alive and still doesn't satisfy the abstract contract. Renaming is the only thing that really fixes it.

`setVariable` is abstract in ViewDataBinding, so it has to exist. This layout declares no variables, so it returns false for every id. That matches what the library expects when a variable isn't handled.

The body code refers to the include as `includeBinding`, but the superclass probably exposes it under a different field name. I plan to add a final `includeBinding` field and assign it from the superclass's `profileContentInclude` right after `super(...)`. Order matters here. `invalidateAll()` runs at the end of the constructor and calls `includeBinding.invalidateAll()`, so the field must already be set by then. The plain tag clearing should target the superclass's `relativeLayout` field, not `contentLayout`. I still need to check that TabPagerBinding6 really declares `profileContentInclude` and `relativeLayout` with compatible types. The new field is typed ProfileContentBinding, while `onFieldChange` casts to ViewStateBinding, so that also needs a look.

The dirty-flag logic keeps its meaning. `invalidateAll` sets 0x2 over the 0x1 include bit, and `executeBindings` resets the flags to 0 and then runs the include. `hasPendingBindings` still checks the include outside the lock, so it can report true while this binding's own flags are zero. The same treatment applies to SaveBinding, RegisterBinding and SessionListBinding. RegisterBinding and SessionListBinding gain an `include` field pulled from their superclass, and their tag clearing moves to the superclass layout fields. SaveBinding invalidates and checks two includes. Other binding classes probably need the same pass.

A test should inflate IntroBinding on a real view and check three things: the root view's data-binding tag is the binding itself, and `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for any id, and that `setLifecycleOwner` reaches the included binding. Invalidating only the include should make the parent report pending work as well.